Two problems affect reward video ads. First, calling `RewardAds.loadRewardAd` with no load callback crashes when the load succeeds or fails, even though callers should be able to pass null and let the ad simply play, or fail quietly. Second, `RewardListener.onSkippedVideo` treats a skip as completion once any reward has arrived, even an invalid one. A skip should count only after a valid reward, so completion callbacks don't fire for unearned rewards.

Today `RewardVideoListener` calls `this.callback.invoke()` unconditionally in both `onError` and the loaded path, right after `showRewardVideoAd(RewardAds.activity)`. A caller passing null as the load callback therefore hits a null dereference. I'll guard each invocation with a null check. I'm choosing that over requiring callers to pass a no-op, because null is a natural "don't care" value here, and the ad should still show either way. The class doc should also say that it calls back only when it has a callback.

In `RewardListener.onRewardArrived`, `rewardedFlag.element = true` is set regardless of `isRewardValid`, and the comment even says so deliberately. `onSkippedVideo` reads that flag to route into `onVideoComplete`, which invokes the completion callback, so an invalid reward followed by a skip counts as completion. I'll set the flag only when `isRewardValid` is true and update both comments.

Tests should pin down three things. First, with a null load callback, a successful load still plays and the completion counter rises once after `TTRewardVideoAd.PLAY_MS`. Second, with `TTAdSdk.failLoads` set, a null-callback load fails without throwing and the counter stays unchanged. Third, on a fresh `Ref.BooleanRef`, an invalid `onRewardArrived` followed by `onSkippedVideo` leaves the counter at zero, and a valid reward followed by a skip brings it to one.